The refresh-cards countdown shows a wrong wait, or jumps straight to a full period, when the saved refresh timestamp is far in the future (for example after the device clock is set back). The existing six-period clamp should handle any future timestamp and show the correct wait.

Right now the remaining wait is computed by casting `now - storedTime` to int before subtracting it from `MAX_TIMER_TIME`. When `storedTime` lies far enough ahead of `now`, that difference is a large negative long that does not fit in an int. The cast wraps it, so `time` comes out wrong. It can even turn non-positive and fall into the branch that just sets `MAX_TIMER_TIME`. The clamp to `6 * MAX_TIMER_TIME`, which also rewrites the stored setting, then never sees the real value. That clamp is exactly the case it was written for.

I'll keep `time` as a long for the whole calculation and narrow it to int only when handing it to `mDownTickingTimer.setTime`. The clamp probably bounds the value to 86,400,000 ms first, which fits an int, though the clamp condition is worth checking. I prefer this to guarding the cast separately, because the existing comparisons stay as they are. With long arithmetic, the outer `storedTime + MAX_TIMER_TIME > now` check already makes `time` positive, so the inner else probably becomes unreachable.

Tests should cover three cases. A past timestamp inside one period should give the exact remainder. A timestamp a few periods ahead should be clamped and the setting rewritten. A timestamp ahead by more than the int range should also be clamped rather than reset to one period.